The Ur board's network payload hard-codes the number of pieces per side as a bare 7, both when it reads the piece arrays and when it checks their length. The same rule is spelled out as literals elsewhere, so the codec and the game rules could drift apart. The payload should take its piece count from the game's single definition.

Right now the BoardState codec reads each side's pieces with readVarIntArray(7), and exactPieces rejects any array whose length is not 7. That 7 is a private copy of a game rule. The renderer and screen also use literal -1 and 14 for start and finished. I'm pointing all of these at constants on UrGame, so I'm importing UrGame here and using UrGame.PIECE_COUNT in both reads and in the length check. I could add a local constant in GoaPayloads, but that would only move the duplication. The game class owns the rule, so the payload should follow it.

Behaviour should stay the same as long as PIECE_COUNT is 7. The exception message still says "seven", so it would go stale if the count ever changed. I'll leave it for now, but it's worth noting. Null or wrong-length arrays still throw IllegalArgumentException, and the result is still a clone. A test should round-trip a BoardState through the codec. It should also check that exactPieces rejects arrays one longer and one shorter than PIECE_COUNT.